The date-range code calls the month component "money" everywhere. This includes the fields on TimeEvent and ChangeCommodityTimeEvent, the locals in the order-history, evaluation and fund-details screens, and the shelf-time picker. Anyone reading or extending these screens has to work out that moneyTime means the month. Subscribers also have to read the month part of the event through that misleading name. Rename these so the code says "month" where it means month. The requests built and the dates shown must stay exactly the same.

In this activity, onEvent copies the six parts of a TimeEvent into fields: yearTime, moneyTime, dayTime and their "Now" counterparts. It then formats them into startTiemRequest and stopTiemRequest as "%s-%s-%s" and into startTiemText and stopTiemText as "%s年%s月%s日". After that it sets the range on the time view and re-queries historyOrderList and hasExceptionList. The "money" parts are plainly the month, because TimeEvent fills them from its monty argument and zero-pads values under 10. So the name is a misspelling, not a separate concept.

The fix is a pure rename: monthTime and monthTimeNow here and in the field declaration. Because those names come from public fields on TimeEvent, this file cannot be renamed on its own. TimeEvent, EvaluationCenterActivity and FundDetailsFragment all have to change together, or the build breaks. I could add getters or keep deprecated aliases on the event, but the fields are public and are only read within the app, so a direct rename is simpler and leaves nothing stale behind.

In the shelf-time popup, moneyPos is documented as the index of the selected year and is written from the year listener. It should become yearPos rather than monthPos, and setMoney becomes setMonth. The onEvent formatting order and arguments stay the same, so the output strings cannot change. A test only needs to check that a TimeEvent built from, say, month 3 still yields "03" in the request string and "03月" in the displayed text. Other callers of these names still need a search.